In the PDF export task of BookSettingActivity, the variable holding the output location is named saveFolder. It actually holds the full path of the .pdf file that gets written and shared through the FileProvider. The misleading name makes the export code harder to follow and invites misuse when someone later edits the save or share steps. Rename it so it says what it holds, with no change in behaviour.

In the PDF export background task, the value returned by NoteUtil.getFileProviderFilePath(BookSettingActivity.this, ".pdf") goes into a local named saveFolder. Since the call is given a ".pdf" extension, it probably returns a full file path and not a directory; I'll confirm that in NoteUtil. The value is then handed to pdf.saveToFile and wrapped in new File(...) for FileProvider.getUriForFile. Both uses treat it as a file, so the name "folder" is simply wrong. A maintainer could reasonably append a file name to it, or treat it as a directory, and break the export.

I'm renaming it to pdfFilePath at the declaration and at both uses. There is no other reference to fix, and the logic, the authority string and the cleanup order all stay the same. Since nothing behavioural moves, the existing export behaviour is the thing to pin down. A test would check that the PDF is written to the path from getFileProviderFilePath, and that the returned URI refers to that same file.